Only calls that go through the shared OkHttp client follow the server-address setting. Word voices played by the media player and the update check still use the hard-coded hosts. In a test or staging setup they reach the real servers, or nothing at all. Every network address the app opens, whatever library opens it, should go to the server the setting names at that moment. Local file paths and assets should be left alone.

Today the interceptor on serverHttpClient reads serverUrl() on every request and swaps the request URL's scheme, host and port for the setting's, keeping path and query. That covers Retrofit and anything else built on that client. AudioControl, though, hands its url straight to MediaPlayer.setDataSource, and CheckTask opens an HttpURLConnection on agent.url. Neither passes through OkHttp, so the rewrite never applies to them. I'll pull the rewrite out into an onServer(HttpUrl) function that the interceptor calls. I'll add an onServer(String) overload for the other callers, so the rule lives in one place and doesn't drift. Putting each of them on OkHttp would be a bigger change: MediaPlayer takes a data source, not a client.

The string form has to tolerate things that aren't http(s). MediaPlayer may be handed a local file path for an already downloaded voice. toHttpUrlOrNull returns null for those, so I return the input unchanged. The server is still read each time and not cached, so a setting changed at runtime applies to the next call. The Java caller reaches it as ApiClientKt.onServer. A test should open a word's detail, press the voice button and confirm the voice lands in the speaker's cache folder and the player starts on it. The update check probably needs a similar look.